The transfer-way screen registers its item-click handler through the adapter's old Java-style setter. The adapter's listener is being reworked as a plain Kotlin property, so this caller needs updating to keep the screen compiling and item taps behaving as before.

Today the activity builds a TransferWayAdapter from DataManager's transportWays and calls setOnItemClickListener with an anonymous object implementing TransferWayAdapter.OnItemClickListener. Its onClick(position, shippingName) handles the selection, and for transfer and advance orders it stores a shipping cost of 0.0 and skips the freight prompt. The adapter is probably changing so that the listener is exposed as a mutable Kotlin property. Kotlin code cannot call a Kotlin property's JVM setter by its set-name, so the current call stops compiling and has to become a property assignment.

I could keep a separate setter function on the adapter, but that would duplicate the property for no benefit. I also can't use a lambda unless the interface becomes a fun interface, so I keep the object expression and leave the handler body unchanged. Other callers of the old setter still need a look. A test should confirm that tapping a row still calls onClick with the right position and shipping name, and that the 0.0 shipping cost for transfer and advance orders is kept.